Several MDCOMMON service providers still cast the result of the Retrofit create call to the interface type they just passed in. These casts add noise and compiler redundant-cast warnings. The providers should return the created service directly, with no change in behaviour.

TravelScenicSearchServiceProvider first checks PatchProxy.isSupport and, if that holds, returns the cast result of accessDispatch. Otherwise it calls RetrofitFactory.getRetrofit(ServiceType.MDCOMMON).create(TravelScenicSearchService.class) and casts that result to TravelScenicSearchService. Retrofit's create is generic over the class argument, so it already returns that type and the cast does nothing. Dropping it changes no bytecode behaviour, and each call still builds a new proxy. The accessDispatch cast has to stay because that call returns Object.

The same pattern shows up in the sibling providers and models: TravelScenicService, TravelSPUService, WeakDealDetailService, the hot-scene POI list service, SpotDescModel, ConsultModel, ExpandModel and SurroundingMapLoader. I'm clearing them in one sweep so the code stays consistent. In the ternary forms, the cast on the create branch can go, but the cast on the dispatch branch stays. No new test is needed beyond compilation.